The answer-checking method on `ExerciseInfo` is named `containsKeyword`, but it actually tells whether the student's answer matches one of the accepted right answers exactly, ignoring case. The misleading name invites misuse in homework grading. It should be renamed to say what it checks, with behaviour unchanged.

Today `containsKeyword()` returns false unless both `answer` and `rightAnswer` are non-empty. Otherwise it splits `rightAnswer` on "||" and returns true when `answer` equals one of the pieces, ignoring case. The javadoc already says so: "A" does not match "AB||c". No substring or keyword search happens, so the name and the local `keywordArray` both suggest containment, which is wrong. I'll rename the method to `isAnswerRight()` and the array to `rightAnswers`. I'll leave the "||" separator, the case-insensitive exact comparison and the empty-input guard exactly as they are, so grading results do not move.

Callers must follow. `DoHomeworkFragment` uses the method in two places to fill `is_right`, and both switch to the new name. Other callers may exist, so I still need to search the project for the old name. A test should pin down the current behaviour. "A||b" with answer "B" is right, "AB||c" with "A" is wrong, and an empty answer or empty right answer gives false.